The download manager's recommended games list is meant to drop games that are already installed on the device. That installed check should go through the player's shared download utilities for other-package detection, so the list filters installed games the same way the rest of the app does.

Today, inside the callback that filters recommended games in GameDownloadManagerActivity, each BiligameMainGame is marked for removal if PackageHelper.isInstalled reports its androidPkgName as installed, if mPkgNames already holds that package, or if GameStatusUtils.isDownloadableSource rejects it. I want the installed part of that check to come from app.player.DownloadUtils.isOtherPackageInstalled instead. It takes the same two arguments, the activity context and the package name, so the call swaps in place and the other two conditions stay as they are.

That call site is the only PackageHelper use in this file, so its import goes too. I call DownloadUtils by its fully qualified name rather than importing it. The unclear part is how isOtherPackageInstalled treats a null or empty androidPkgName, and that still needs a look. A test should confirm that an installed game, a game already in mPkgNames, and a non-downloadable game each end up in needRemoveList, while a game not installed stays in the list.